Several list fragments, including MomentsImgFragment, hook into the pull-to-refresh layout through types and methods with unclear short names from the unnamed package: PL for the layout, eG and TF for the refresh and load-more listeners, and calls like a(), d() and n(). This makes the refresh flow hard to read and maintain. These fragments should instead use the SmartRefreshLayout library's own public API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh(), finishLoadMore() and autoRefresh(). Refresh and load-more must behave exactly as they do today.

MomentsImgFragment implements eG and TF. It receives a PL in onRefresh and onLoadMore and stores it in refreshLayout so the momentsLiveData observer can later call a() and d() on it. lazyLoadData starts the first load by calling n() on fragmentVideoSmart. From how they are used, a() and d() probably end the refresh and load-more indicators, and n() probably triggers an automatic refresh. Nothing in the names says so, which is the real problem: anyone reading the observer has to guess what it does.

SmartRefreshLayout already provides these types and calls under readable names. So I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. I change the class's interfaces, the refreshLayout property type and both override signatures to match. The calls become finishRefresh(), finishLoadMore() and autoRefresh(). I also update the comment in the setup block so it names the real listener interfaces. I prefer this over adding local typealiases or wrapper functions around the short names, because those would keep a second vocabulary alive. The library names are what other developers will search for.

The behaviour has to stay the same. refreshLayout stays null until the first onRefresh or onLoadMore, so the observer's safe calls still skip finishing before then. The observer still calls both finish methods no matter which pull started the load. The setup block in this fragment still uses C(true), G(...) and F(...). I need to check that these resolve on the view's type and match the setEnableRefresh and listener setters that ThemeWallpaperFragment now uses. ThemeWallpaperFragment, CopyTxtFragment and BeautifulWallpaperFragment get the same type and method changes, and other users of PL, eG or TF probably need the same treatment.

A test should show the following for each fragment. The first lazy load triggers a refresh. The fragment receives onRefresh and onLoadMore through the library interfaces. Delivering data finishes both indicators on the stored layout. Delivering data before any pull does not crash.